In the honour room's portrait/badge picker, the two tabs are swapped. Tapping the badge tab does not give the 3-column badge layout with the badge tab text enlarged, and tapping the portraits tab gets that layout instead. Badges should show in 3 columns when the badge tab is chosen, and portraits in 2 otherwise, so users see the right grid for each tab.

In SelectPortraitACCDialog, switchHeadInfoType branches on the checked radio id. The branch commented as switching to badges with 3 columns is keyed on ChemistryR.id.rb_select_portraits. That branch sets rb_select_badge to sp30 and rb_select_portraits to sp26, and sets the span count to 3. So picking the portraits tab enlarges the badge label and lays out in 3 columns, and picking the badge tab falls to the other branch. The body, the inline comment and the intent all point at badges, so the `when` key is simply the wrong id. The fix is to key that branch on rb_select_badge and to correct the KDoc, which repeats the same mistake. I leave the default branch for portraits as it is.

A test should open the dialog, check the badge tab, and pin the recycler's span count at 3 with the badge label larger. Then it should check the portraits tab and pin the count at 2. The honour-room flow in PkBattleFlowTest, which picks a badge and a portrait, probably exercises this path.